The private helper in MkTTAdAdapter that binds the dislike callback on a Tiktok native express ad has a garbled name, bindDTiktokislike. It reads like a typo, which makes the code harder to search and understand. The method should be renamed so its name plainly says what it does, with no change in behaviour.

Right now, after `ad.render()`, the adapter calls a private method named `bindDTiktokislike(ad)`. That method gets the top activity from `CustomActivityManager.getInstance().getTopActivity()` and passes it to `ad.setDislikeCallback` along with a `TTAdDislike.DislikeInteractionCallback`. The name looks like "Tiktok" got pasted into the middle of "bindDislike". Anyone grepping for "Dislike" misses it, and readers stop to work out what it means.

I'll rename it to `bindTiktokDislike`, which keeps the Tiktok qualifier and reads cleanly. It is private, so the only caller should be the one in the render path. I'll still search the file for any other use before committing. The body, its doc comment about binding to the top activity, and the `getInteractionType() != 4` download check all stay as they are. No test needs to change, because behaviour is identical. A successful compile confirms there is no leftover reference.